The local variable names in the pre-book appointment fragment are hard to read. Some look like leftover placeholders, such as view12, transaction1, b and ab. One is misleading: linePinField actually holds a SquarePinField. Anyone maintaining this screen has to stop and work out what each one means. I want these locals renamed so each name says what the value is, with no change at all to behavior, layouts, dialogs or the messages users see. This is a readability cleanup that should make later fixes to this fragment less error-prone.

Right now the fragment works, but several local names hide their meaning. The back button's lambda takes a parameter called view12 that it never uses. In onClick, the FragmentTransaction is called transaction1, though it is the only transaction in the method. The bottom sheet that shows the QR code decodes the Base64 QRImgSrc into a byte array named b. In the OTP dialog, the view found by R.id.etOtp is typed as SquarePinField but named linePinField. That name suggests a different widget type and could mislead someone reading the listener code. Finally, showServerErrorAlert builds its AlertDialog.Builder into a variable named ab.

My plan is a straight rename of each of these to something that describes it. The lambda parameter becomes v, which is short and matches the onClick(View v) signature used elsewhere in the class. transaction1 becomes transaction. b becomes qrBytes, so the decode and decodeByteArray calls read as handling the QR image. linePinField becomes pinField; I keep the name type-neutral rather than calling it squarePinField, so it stays accurate if the widget style changes. ab becomes alert.

I considered going further, for example extracting the transaction setup into a helper or tidying the switch, but that would mix structural changes into what should be an obviously safe cleanup. Keeping this to renames means I can confirm correctness just by checking that every use site moves with its declaration.

The main risk is shadowing or capture. The back-button lambda's v is inside onCreateView-style setup code, not inside onClick, so it does not collide with the onClick parameter. pinField is captured by the anonymous View.OnClickListener on btnView. That listener's own parameter is also named v, but there is no existing local named pinField in that scope, so the capture still resolves to the final field variable. qrBytes lives only inside the null-checked block, next to the btnOK lambda whose parameter is view, so nothing clashes there. I need to update every reference: the three transaction calls after the switch, both uses of the byte array, the completion listener and the getText() calls on the pin field, and the three builder calls. Strings like the server error message stay exactly as they are.

Nothing outside these methods should refer to these names, since they are all locals or lambda parameters. Other files in the project need no changes. The comments around the CNIC prefill, the QR decoding and the OTP check still describe the code correctly after the rename, so they stay.

For verification, a compile is the main check, because a missed reference would fail to build. Behaviorally, the same points should still hold. Tapping btnGenerateCode should commit a transaction with TRANSIT_FRAGMENT_OPEN and add it to the back stack. A non-null QRImgSrc should still set a bitmap on imageQRCode. Pressing the OTP view button with an empty field or a null enteredOTP should still take the existing error path. Any existing UI test around these flows should pass unchanged.